The payment plugins pass bare numbers (769, 770, 771) around, and the same numbers serve both as activity request codes and as result codes reported to callbacks. Each class uses its own literal, so it is hard to tell which meaning is intended and easy for launch and match to drift apart. Give these codes names without changing what callers receive.

In the WeChat web view plugin, showPay registers the close subscriber and opens the pay page with request code 769. onActivityResult reports 769 "支付失败" when the orderId is empty, and 771 "支付结果未知" when the request code is 769. Closing the page also reports 771. Here 769 carries two meanings: a request code and a failure result. PaymentController already makes the mix-up concrete, since it reports an unsupported channel by passing BasePlugin.REQUEST_CODE_WECHAT as a failure result code. The ChinaUms, WeChat app and Torvovio plugins repeat the same literals, with 770 meaning the Alipay request code in one place and "cancelled" in another.

I'll add a small set of result-code constants (failure, cancelled, unknown) in the models package. Request codes go through BasePlugin's constants. I'm keeping the two groups apart rather than folding everything into one set, because they answer different questions even where the numbers coincide. The numeric values must stay 769, 770 and 771, since PayPresenter switches on them and outside callbacks probably compare raw numbers. I'll still check what REQUEST_CODE_WECHAT is actually set to.

PayPresenter's when branches change to the named constants too. Tests should check three things. Each path reports the same number and message as before. The request code passed to showPayWeb is the one onActivityResult matches. An empty orderId still reports failure whatever the request code is.